Some tests check the same behaviour more than once, or check behaviour that is not theirs. The weather item test also checks that the player list delivers its broadcast to every player. Each test should pin down only its own subject, so that a failure points at one place.

For each of the conduit, diamond and netherite weather items, the weather test logs in a second player, "Alex". It then right-clicks and asserts three things: the command ran, the coloured "has set the weather to" line was broadcast exactly once, and every player in func_181057_v holds that line in its messages. That last check is about how the player list fans a broadcast out to players, not about the weather items. Alex exists only to feed it. I am dropping the Alex login and the per-player loop. The single-broadcast assertion stays, and it already shows that the item announces the change. Whether fan-out is asserted elsewhere still needs a look before I lean on it.

The same cleanup goes into the resource tests. The per-entity texture check moves out of the shipped-resources test and into the renderer test. That test already builds every mod renderer and an entity for it, so it can assert TextureManager.exists on the renderer's texture. The shipped-resources test keeps the screen textures and the sounds. Afterwards the weather test should still pin down the command, the exactly-once broadcast, and the cooldown that is set on use and cleared after 100 ticks.